The account service's logout entry point is called `logout2`. The name suggests a second variant beside some other logout, but there is only one. Callers, tests and the service interface should all use a plain `logout(callback)`, so the API reads naturally and is not confusing.

Today `AccountService` declares `logout2(callback: LogoutCallback?)`. `DefaultAccountManager` implements it by calling `BDAccountCoreApiImpl.instance().logout` with `LOGOUT_TYPE_SDK_EXPIRED_LOGOUT`. The `AccountManager` facade refuses the call when the user is not logged in, and otherwise forwards it to the delegate. The "2" suffix does not set this apart from any other logout method on the interface, so the clean fix is a straight rename to `logout`. I don't want to keep an alias or a deprecated wrapper. Behaviour does not change: the early return in `logoutLocally`, which keeps LOG_OUT listener notification to at most once per login, stays as it is. Its comment needs to name `logout` instead of `logout2`.

Because this is an interface method, every implementer and caller must change together. That means `AccountManager`, `BasicModeManager.setBasicMode`, `SettingViewModel`, and any other place that calls or implements `AccountService`; I'll search the project for any remaining `logout2`. One edge case is reflection: `PrivacyServiceTest` matches `method.name == "logout2"` inside a proxy. That match would silently stop firing, so it has to become "logout". `SignInTest.logout` should keep passing with the new name.